The version-upgrade page class, like the other page and component classes in the package, has no registration handle. Without one, the router and the parent components cannot create it from its options and constructor. Each generated class needs its own handle so it can be looked up and built.

Right now GenPagesMineVersionUpgrade is a plain open class extending Page. Its companion object holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at top level wraps the class into a CreateVueComponent, so nothing can reference it by a handle. Sibling files are in the same state, for example GenPagesMineIndex, GenPagesDigitalIndex, GenPagesCarbonIndex and GenComponentsWtTableIndex. So the fix is one uniform pattern applied across every file, not something special to this one.

I'll add a top-level GenPagesMineVersionUpgradeClass built with CreateVueComponent. It takes the Java class, a lambda that returns VueComponentOptions with type "page", and a factory that constructs the page from a ComponentInternalInstance. All the option fields come from the companion. I could build the options inside the class itself, but a top-level val keeps the class unchanged and lets the component maps reference it directly. Two points need care. The file needs the VueComponentOptions import. Also, pages whose companion has no name, like MinePasture, pass an empty string instead. A test should resolve the page through its handle, then check that type is "page" and that the factory returns a working instance.